The wire structs' serialization methods are named onAttached and onDetached, like lifecycle callbacks, so nobody reading UserChangeRequest or its siblings can tell that one parses a struct and the other emits it. Rename them so the names say that one reads and one writes, across every implementer and caller.

Today ChangeListener declares onAttached(Context) and onDetached(Context), both throwing ParseException. In UserChangeRequest, onAttached reads fields until a tag of 0 ends the struct. onDetached writes only the non-null fields, such as password, and always ends with a stop marker. These names hide the real contract. Callers like PacketSerializer.serialize and ResponseParser.parseInto end up calling onDetached to write and onAttached to read, which misleads anyone who reads them. I'm renaming the methods read and write, not adding wrappers next to the old names. Keeping both would leave the lifecycle-callback naming in place and give two ways to do the same thing.

The interface, every implementer and both callers have to change together: UpdateResult, BattleResponse, UserResponse, UserCommandsResponse and UserChangeRequest. Comments that cite the old names need updating too, and I'll tidy the message2 parameter in serialize while I'm there. UpdateResult's write declares ReadException rather than ParseException; that probably still needs a look. Behaviour does not change. A round-trip test that serializes, then parses into a fresh instance and compares them should pin that down, including fields left null or absent.